When a tasker taps a push notification for a claimable booking, they should land on the booking's details, be able to tap claim, tick the required agreements on the confirm screen, confirm, and see the success screen, with the booking then claimed by them. Today this notification path probably breaks at the details step: after the screen loads the booking, its content and claim button can stay hidden. Nothing tests the notification path end to end either. The whole flow from notification to success should work and stay working, since claiming is the point of the notification.

The claimable details fragment starts in its content state. In onViewCreated it calls a private showContent that makes the epoxyRecyclerView and the claimableDetailsActionView visible, and the comment there says the presenter switches to loading if it fetches. When the activity is opened from a notification with only a claimable id, the presenter probably does fetch. It shows loading, and when the fetch ends it calls hideLoading. That is the base class behaviour, and I still need to check what it does. It probably does not restore those two views, so the details and the claim button stay hidden after the fetch. The existing tests that open a booking from the list, such as listsMyBookingsAndOpensOne, may not go through this fetch path, which would explain why nothing caught it.

The narrowest fix is to make the fragment's own reveal logic the hideLoading override. onViewCreated then calls hideLoading, so the first state is unchanged, and the end of a fetch also shows the content again. I prefer this to keeping showContent and calling it from the presenter, because the loading-to-content transition should belong to the loading contract and not to a second entry point that callers have to remember. I still need to check whether showLoading in the base class hides these same views, so the two stay symmetric.

For the test, I want to go through the real entry point and not start the activity by hand. PushNotificationsIntentFactory.createClaimableIntent builds the pending intent, and I read the last saved intent back through Robolectric's shadow to launch ClaimableFlowActivity. Fragments sit inside a NavHostFragment, so a small helper that returns the nav host's primaryNavigationFragment lets me assert which screen is current. The confirm screen fills linearLayoutTermsAndConditions asynchronously, so I wait until it has children before ticking each CheckBox. Both the details and confirm screens have a buttonClaimTask, so I always look it up from the current screen's view and never from the activity.

The test should pin down three things: the booking title is shown, navigation reaches ClaimableConfirmDetailsFragment with a view, and then ClaimedSuccessFragment. It should also check the stub store's side effects: the claimable's state becomes "claimed", its taskerId is "2", and the linked task's runnerId is "2" for the signed-in tasker. That ties the UI flow to the server effect and not only to the screen changes.